Logging across the app goes through a mix of unrelated logger classes under different package names, such as LogPrinter, LogUtil, DebugLogger and an oddly named j_2. This makes log output inconsistent and hard to follow. All of these call sites should log through the single com.orhanobut.logger.Logger.

In AskForLeaveActivity, attachmentImageListSmaller23 reports the screen width with LogPrinter.error from common.log.printer. Sibling code uses other wrappers for the same job: AskForLeaveDetailActivity uses LogUtil.e, ImageLoader uses j_2.e, and elsewhere there are logError, f and m variants. The fix here is to import com.orhanobut.logger.Logger and call Logger.e with the same message. The level stays error, and the layout math is not touched.

I map each call to the nearest Logger method instead of wrapping the old helpers, because a wrapper would keep the scattered packages alive. Mostly that means e, with a throwable first where there is one, and w for what looked like lighter messages. Format-string calls like ImageLoader's "%d" ones probably still work, since Logger takes varargs, but that needs a check. The other files need the same swap, and afterwards I want to confirm that none of the old imports are left, so the project builds without those classes. There is not much to test beyond compiling and a quick check that messages still appear in logcat.